The expanded store detail row in the store list cannot be bound to its layout. None of its view fields say which view in the layout they belong to, so the hours, address lines, phone number, comment, offers container and services view have no defined source. The opening-hours text also goes through formatting helpers that are probably not the ones the project uses for this text. The row should bind every field to its view and show opening hours with the project's usual formatting and a readable accessibility description.

Right now every field in FindStoreChildView carries a bare @BindView with no resource id. ButterKnife needs an id for each field, so the row cannot bind. The matching binding class already looks each view up by a fixed id, for example R.id.store_opening_hours_view for openingHours, R.id.special_opening_hours_text_view for commentView and R.id.store_services_container for servicesView. So I will give each annotation exactly the id the binding class uses for that field. The offers container needs the same care: it is both a field and a click source. The sibling views in the package, FindStoreParentView, StoreSectionHeaderView and StoresMessageView, have the same empty annotations. They need the same fix, and their support-library calls need moving to the named ContextCompat methods.

The opening-hours text now goes through StoreTextFormatter and StringUtils.normalize. I will build it with OpeningHoursTextBuilder.buildOpeningHoursText and render it with HtmlCompat.fromHtml. The builder probably emits markup, and that needs interpreting, not normalising as plain text. The content description will come from OpeningHoursTextBuilder.convertHoursToAccessibilityText with store.openingHours and the context, so screen readers get spoken text rather than markup. Once this is in place, StoreTextFormatter and StringUtils should have no callers here.

The comment handling stays as it is. A null comment hides the view, and an empty string still shows as blank text. The offers and address setup also stay in their current order. A test should inflate the child view and check that every bound field is non-null after binding. It should also check that the opening-hours TextView shows the built text with its markup interpreted, and that the content description matches the accessibility text for the same hours.